The helper class NetworkUtil2 in com.sk.weichat.helper has a vague, numbered name that hides what it does. Callers use it for connectivity checks, login-state checks and saving login results. It should carry a name that says what it is for, so readers can find and understand it.

Callers across the app, including the avatar-upload task in UserInfoActivity, call NetworkUtil2.isConnected(), isLoggedIn() or saveLoginResult(). The class name tells nothing about its purpose. Its methods are mostly about the login session: checking whether a user is logged in and storing the login result. That is also why the upload tasks that check isLoggedIn() return 1 early and send the user to the login screen. So I am renaming the class to LoginHelper and keeping its package and method names as they are. Every call keeps its current behaviour, and only the class reference changes.

A pure rename means every import and every static call site has to move with it: activities, fragments, and the AppTest base class that calls saveLoginResult. Any call site I miss breaks compilation. I should search the whole project, including the test sources, for leftover references. The existing tests that go through the login path should keep passing without any other edits.